FinanceCalendarFragment no longer fits the shared base fragment and widget code it is built on. It still refers to context and activity fields, a LoadMoreFooterView footer, and a presenter attachView call. The other screens that show paged lists now use the common base-class names and the shared load-more footer. This fragment needs to follow the same conventions so that it compiles against the current base classes. The finance calendar list should also keep its existing behaviour and look like the app's other paged lists.

Right now setupRecyclerView builds the LinearLayoutManager and RecycleViewDividerHelper from a `context` field and builds FinanceCalendarAdapter from an `activity` field. It installs a LoadMoreFooterView as the load-more view. initPresenter calls mPresenter.attachView(mModel, this). Other screens have already moved to the shared conventions. MessageSystemActivity uses CommonLoadMoreView, and MessagePrivateFragment wires its presenter with setMV(mModel, this) in initPresenter. This fragment still uses the old names, so it probably no longer compiles against the current BaseMvpFragment and presenter base.

The fix is to point each reference at the names the base classes provide. That means mContext for the layout manager and divider, _mActivity for the adapter, CommonLoadMoreView as the footer, and setMV for presenter wiring. I could add aliases in the base class for the old field names, but that would keep two vocabularies alive. The sibling screens have already dropped those names, so renaming here is more consistent. Nothing about the list's behaviour should move. Load-more stays disabled until the first page arrives, the listener stays bound to binding.list, and the getItemDecorationCount() == 0 guard still prevents a second divider if setup runs again. The early return when the binding is null stays too.

I still need to check that mContext and _mActivity are non-null when setupRecyclerView runs, as the old fields presumably were. I also need to check that the import of CommonLoadMoreView replaces the old footer import and that no other file still references LoadMoreFooterView. A test should pin down three things. The fragment attaches its presenter through initPresenter. The list has exactly one divider after setup runs twice. Load-more does not fire before the first page loads.